The transport logger wires up its senders through classes whose names give no hint of their role. pa.s_2 holds a sender, z5.a_2 is the destination with fields d and e, and b6.w_2 has methods a, b and c. Anyone reading how json and proto logs reach the transport layer has to chase each name to learn what it does. These types and members should carry names that describe their purpose, with no change in behavior.

Today the constructor takes destination instance e from z5.a_2 and calls b6.w_2.b(context) before b6.w_2.a(). It builds a TransportFactory with c(destination). It creates a json sender wrapped in pa.s_2 only when z5.a_2.d contains the "json" encoding. The proto sender is always created. The comment in deliver says that format 0 selects json and that a missing json sender drops the log. From how they are used, these look like a lazy holder around a transport provider, a CCT-style destination with its instance and supported encodings, and a transport runtime with initialize, getInstance and newFactory. I will rename them to CCTDestination with INSTANCE and SUPPORTED_ENCODINGS, TransportRuntime with initialize, getInstance and newFactory, and pa.Lazy. I am not adding wrappers or aliases, because a second set of names would keep the confusion alive.

The renames must happen in the defining classes and at every other call site in the project, since other files reference them. I still need to search for each old name. The field types and the local variable in deliver change to pa.Lazy. The order of calls stays the same: initialize runs before getInstance, as the existing comment requires, and the json sender stays conditional. A test should confirm that both senders are built when json is supported, that a format-0 log goes to the json sender and is dropped silently when that sender is null, and that other formats use the proto sender.